The divider setup in NormalMessageFragment calls the recycler-view library's divider builder through names like a_2.a_3 with methods b, d, a and c. Nobody can tell what the code configures. It should use the library's real, descriptive divider builder API so readers and future edits can follow it.

Right now initViews adds an item decoration built from a_2.a_3(getContext()). That builder is given a transparent color resource, a size of SystemUtils.dpToPx(getContext(), 1.0F), a no-argument a(), and then c() to finish. The names say nothing. Reading them against the library's horizontal divider builder, b is colorResId, d is size, the bare a() is showLastDivider, and c is build. The two-argument a(x, y) seen in other callers is margin. I'll switch the import to HorizontalDividerItemDecoration and rewrite the chain with those names, keeping the same order and arguments so the spacing and last-divider behaviour stay the same.

The same unclear calls appear in SystemMessageFragment, CategoryFragment, MessageFragment and the selector views. The b_2.a_2 uses should become the vertical divider builder. The Logger and MaterialDialog calls nearby need the same treatment, so all of these should move together to keep things consistent. Other callers still need a look. A test, or a quick visual check, should confirm that message items keep their 1dp transparent gap, including after the last item.